The feed photo screen still reaches application services through the old accessors. It uses getNetworkManager() for readiness checks, for registering and unregistering the GetFeedActivityAction handler, and for requesting the feed activity. It uses getImageLoader() for loading the photo. The rest of the app is moving to the session manager and the resource manager. This screen needs to follow, so that it keeps building and keeps working against the same services as the other fragments. Its behaviour should not change: bind when ready, load the photo once, and go back when the attach is not a photo.

Right now FeedPhotoFragment goes through getApplication().getNetworkManager() in several places. It checks isReady() in onActivityCreated before calling bindActivity(). It registers GetFeedActivityAction in onStart and unregisters server actions in onStop. In processEventById it calls requestFeedActivity(eventId). Image loading goes through getImageLoader().loadImage, both in processEventById and when binding an upload-photo attach that was not already requested. Other screens, like SmsChatDialog, BaseUserProfileFragment and UserPhotoPagerFragment, are switching to getSessionManager() for these calls and to getResourceManager() for images. This fragment has to move with them.

I'll keep it a straight rename of the accessors and keep every method name. That means isReady, registerServerAction, unregisterServerActions and requestFeedActivity on the session manager, and loadImage on the resource manager. Elsewhere there are signs of renamed methods too. SmsChatDialog switches to displayImage and loadProfileById, and UserPhotoPagerFragment to unregisterAllServerActions. So I still need to confirm that loadImage(switcher, url) with two arguments and requestFeedActivity really exist on the new managers with these signatures. The other call sites don't settle that.

The control flow must stay identical. Binding is still gated on readiness, with the DataChangedEvent path retrying later. The photoWasRequested flag still prevents a second load of the same image. The event bus unregister in onStop is left alone. A test should check three things. With the session manager ready, the fragment binds at creation. With it not ready, it binds on the later event. The photo URL goes to the resource manager exactly once when the event is processed by id.